When the capacity of CircularEventQueue is changed after events have been queued, only the capacity number changes while the existing buffer keeps its old size. Index arithmetic then goes wrong. Resizing should keep working and preserve the most recent events that fit, oldest first.

Today setCapacity only assigns this.capacity when the value is at least 1. The backing array queue, along with head, tail and queueCount, stays as it was. The other methods probably wrap indices modulo capacity. So after a change they either index past the end of the old array or leave slots unused, and events already in the buffer end up in the wrong order. Setting the field alone is not enough. If queue already exists, I copy the live events into a fresh array of the new size. When shrinking, I drop the oldest entries by skipping queueCount minus the new count. I read the old slots using the old this.capacity before updating it.

After the copy, head becomes 0, tail becomes count modulo capacity (so a full buffer wraps to 0), and queueCount becomes count. When queue is null, only the field changes, and invalid values still go to LogLog.error. Tests should cover growing, shrinking a full wrapped buffer, and resizing before anything is stored.